Across the add-sources wizard pages and several other dialogs, the message-type argument of MessageDialogs calls is written as a bare integer such as 0 or 1. Nobody can tell which icon or severity a dialog gets without looking up Swing's numbering. The calls should name the message type they mean, and every dialog should look and behave exactly as it does today.

In BlockDesignSourcesPage, both validation failures pass the literal 0 as the last argument to MessageDialogs.showMessage. One is the block design name that already exists in the project. The other is the empty blockDesignChooser. The sibling pages, SourcesPage, HardwareSourcesPage, IpPage, SimulationPage and ReconfigurablePage, do the same through showMessage or showTypedMessage. ReadbackCfgMemDialog, ConfigureGtrDialog and a key-file page do too, and the readback "file exists" notice passes 1. In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. I can probably assume the helpers forward the value to JOptionPane, but I should still check that before swapping.

I am replacing each literal with the matching JOptionPane constant and importing javax.swing.JOptionPane in each file. Since the integer values are identical, behavior cannot shift. I am not adding a local enum or our own constants, because the helpers already take JOptionPane's int codes. There is no logic to test. The one thing worth checking is that each replacement keeps the same numeric value, in particular the single information dialog.